The profile-question helpers that filter out unanswered questions and sort questions by completion are called as free functions that take the list as an argument. They should instead be called directly on the question list, in line with the property-style accessors the profile-question views and adapter now use. Loading and splitting the questions must behave exactly as before.

When the questions load, the presenter passes `response.data!!.questions!!` into `filterOutNonAnsweredQuestions` to build `answeredQuestions`. In required-action mode it also passes the list into `sortedQuestionsByCompleted` before `processQuestions` splits it. Both helpers are becoming extensions on the question list, probably in a shared helper elsewhere, so every caller has to switch to calling them on the list. `ProfileQuestionsAdapterPresenter` does the same with `it.filterOutNonAnsweredQuestions()`. I am only changing the form of these calls, not wrapping the helpers again, because the logic itself does not change.

The order of operations has to stay the same. The required-action list must still be sorted before splitting, because the marker loop in `processQuestions` depends on that order. The non-required path must still use the raw list. The activity and fragment now read `answeredQuestions` on this presenter as a property and apply `!!` to it, so its visibility still needs a look. A test should check two things: the answered list holds only answered questions, and in required-action mode the pages come out in the same order as before.